The club and lending sheets are still typed against the older `AppState` holder, even though the screens that build them, such as the share sheet and the details sections, now pass `LibraryViewModel` around. So the sheet content cannot be constructed from those callers without an adapter or a cast, and the lending path already needs a `LibraryViewModel` anyway. Both sheet forms should accept the same `LibraryViewModel` the surrounding screens hold, so that everything builds and the sheets work against one consistent state object.

`ClubSheetContent` has two constructors. The lending form sets `switching_field` to 1 and already takes a separate `LibraryViewModel viewModel` argument, and per its comment `e()` later casts `handlerOrViewModel` to `LibraryViewModel`. The club form sets `switching_field` to 0. Both take an `AppState` first or fourth argument and store it in the `appState` field. The sibling classes in this package, `ShareSheetContent` and `DetailsSectionLambda`, are moving their `appState` parameters and fields to `LibraryViewModel`. Callers that build a club or lending sheet from those contexts will therefore hold a `LibraryViewModel`, not an `AppState`.

The simplest consistent fix is to retype the `appState` field and both constructor parameters as `LibraryViewModel`, and drop the now-unused `AppState` import. I keep the field name `appState` so that the body of `e()` and anything that reads the field keep compiling untouched. I would rather not wrap `LibraryViewModel` in an `AppState` adapter, because that keeps two types for the same thing alive. In the lending form the `appState` and `viewModel` arguments may now often be the same object. That is fine, but I should probably check whether callers pass distinct instances.

The places that use `appState` inside `e()` still need a look. They must only call members that `LibraryViewModel` actually provides, and any composer key on `appState` should still be stable. All call sites of both constructors need updating too. A test should build each form from a `LibraryViewModel` and check that `switching_field` is 0 or 1 as expected and that the stored `appState` is the instance that was passed in.